On the station search screen, typing in the search box or submitting a query should narrow the station list to matching stations. The listener that is meant to do this does not use the standard search view query callbacks, so filtering is unreliable. Submitting should still close the keyboard.

SearchQueryListener is supposed to filter ActivityBuscador's adapter on submit and on every text change. Today it implements an interface named SearchView.l_2 through methods called a and b, and it is unclear how those map to the framework's callbacks. I will implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, so the search view calls it in the normal way. Both methods keep returning false so the default handling, such as closing the keyboard on submit, still happens.

Each call currently builds a fresh filter through adapter.new StationFilter(). I will call adapter.getFilter() instead. That probably returns one shared filter, so a new query can supersede a pending one rather than racing a separate instance whose results could arrive late. I still need to check that StationAdapter's getFilter really returns its StationFilter. A Robolectric test should type partial text into ActivityBuscador's search view and check that the list narrows. It should also check that clearing the text brings back the full list, and that submitting a query filters the same way.